The native ad event listener set up by NativeAdBridge2 is still served by the catch-all multi-purpose callback handler, which also carries login, request and other ad callbacks. Native ad events should be delivered by the dedicated ad-event callback path, with the same routing back into the bridge.

Today, when a native ad is present, NativeAdBridge2 registers a new MultiCallbackHandler(this, 20) as the event listener. In MultiCallbackHandler.adCallback, kind 20 shares a case with 15 and resolves to NativeAdBridge2's bridgeDelegate. That delegate is set by the 40009 branch, so events that arrive before it is set probably hit a null delegate. I am moving this listener to the new AdCallbackHub and passing 20 through. The interstitial reward listener moves with it but gets 19, so the hub numbers its kinds its own way. I still need to check that the hub maps 20 to NativeAdBridge2's bridgeDelegate and copes with it being null.

MultiCallbackHandler loses its case 20 and its doc comment is updated, leaving 15 as NativeAdBridge2's video kind. Its import probably stays here for that use. A test should check that native ad events reach bridgeDelegate through the hub, and that kind 15 still resolves correctly in MultiCallbackHandler.